Several armor tick handlers in the pink ingot armor class read the wearing player's position into local x, y and z variables that are never used. The same kind of dead position reads and unused locals turn up in other entity and item classes too. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the coordinates matter to the procedures. The wanted outcome is that they go away with armor behaviour unchanged.

Each of the four onArmorTick overrides in this class calls the position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results as doubles x, y and z. After that it builds a dependencies map, and in the context I have, the only key visibly put into it is "entity". I'll confirm that none of x, y or z is read later in those bodies before I drop the three declarations from each handler. The getters only read, so the only effect of the declarations is the warnings. The helmet's call to super.onArmorTick stays exactly where it is. The other pieces still don't call the base tick, as the comment says. I won't touch that here.

I could instead pass the coordinates into the map to "use" them, but that would change what the procedures receive. The goal is pure cleanup. The same pattern shows up in the sharkhead helmet, the slingshot items and several entities. Those files need the same treatment, including removing imports that become unused, like Supplier or Entity, when nothing else references them. In HorsharkEntity one override still passes x into its map, so its reads have to stay. I'll only remove locals that truly have no reader. No test really fits, but the build should compile cleanly. Wearing each piece should still fire its procedure every tick.